Several UI tests copy the same steps to reach a given row of a RecyclerView: scroll to the position, measure and lay out the list, then look up the view holder. The copies differ slightly in size, so the tests can drift apart. The tests should share one helper for getting a row's holder so they behave the same way.

In FriendsCircleTest, row() loops over the adapter's positions. For each one it calls scrollToPosition, measures the RecyclerView at exactly 1080x1920, lays it out at 0,0–1080,1920, and then calls findViewHolderForAdapterPosition. GoldTest already has a package-private at(rv, p) that opens with the same scroll, measure at 1080x1920 and layout. Because it is package-private, tests in other packages cannot call it, and they keep their own copies. KpiJobsTest has a copy too, but it measures at the form's current width and height.

My plan is to make GoldTest.at public and give it a doc comment saying it scrolls, lays out at 1080x1920 and returns null when p has no row. row() then calls GoldTest.at(rv, p) and keeps its existing null check on vh. The same swap fits KpiJobsTest, which moves that test onto the fixed 1080x1920 size, so its assertion should be checked again afterwards. The tests that need to keep passing are the friends-circle lookup by text and the KPI check that every row binds.